Conditional format rules built on a formula evaluate that formula the same way for every cell in the rule's region. A rule like "A1>5" applied to A1:A10 should test A2 against A2, A3 against A3, and so on, the way a formula copied into each cell would. Today every cell seems to get the first cell's result.

DefaultMatcher currently hands the stored formula bytes unchanged to FormulaEvaluator.evaluateInternal. It passes the region's first cell (startRow, startCol) as the base position and the tested cell's row and col as the current position. That pair of positions apparently does not make the evaluator move relative references the way I need, so they still point at the first cell. I will make a copy of the formula with its relative references shifted from the first cell to the tested cell. A helper on CellCondition, shiftedTo, does this through FormulaRefShifter. I then evaluate the copy with the tested cell as both base and current position.

Cloning inside the helper keeps the rule's stored formula untouched, so repeated tests never add up shifts. CellValueRule already shifts its formula1 and formula2 the same way. Putting the helper on CellCondition lets the two kinds of rule share it. Absolute references must stay fixed. A test should check a relative condition across several rows and columns, including the first cell, where the shift is zero. It should also check that an absolute reference does not move.